The black hole prop currently wipes out the ten balls furthest along each track, even ghosts that are meant to be collected when they reach the hole. It should skip ghosts and still clear ten other balls, so those collectibles stay in play.

Right now the GAME_PROP_BLACK_HOLE case walks each lane's board from the end of getBalls() backwards. It gathers up to ten balls and pops each one with BallBoard.popBall, then calls resetBoard. It does not check the ball's kind, so a ghost near the front of the chain is destroyed with the others and can never be collected at the hole. I will let the board choose the victims through pickNextBall. That method probably passes over the collected kinds and returns null when nothing eligible is left. I loop up to ten times and stop early on null, for a short chain or a chain made only of ghosts. Each picked ball still gets its buff, using BallRules.isEffectBall, before ball.remove(). resetBoard stays after the loop.

I still need to check that pickNextBall really skips ghosts. I also need to check that removing a ball directly, instead of going through popBall, leaves no side effect undone.

The test should take a level whose opening chain has a ghost among its last ten balls and trigger the black hole skill. It should then check that exactly ten balls are gone and that the ghost is still on the board.